When the QQ profile answer gives an avatar address that includes a port, the parsed figureurl_qq_1 and figureurl_qq_2 come out broken. Everything from the port onward is dropped, along with the last character of the host, so the client gets an unusable image address. This happens, for example, against a local test server that serves avatars on a non-default port. Both avatar fields should hold the full address, port and path included, just as they already do for addresses without a port.

Each avatar value is parsed from one comma-separated piece of the answer, such as aa[10] or aa[2], which looks like "key":"http:\/\/host\/path". The code splits that piece on every colon, takes index 2 as the text after the "http:" scheme, trims the closing quote, strips the backslashes and adds "http:" back. When a port is present, the colon before it produces one more split. Index 2 then ends at the host. Trimming what should be the quote removes the host's last character instead, and the port and path are lost.

The smallest fix is to limit the split to three parts. The first colon still separates the key and the second separates the scheme, but everything after that stays together in index 2. Other options include searching for "http:" and taking the substring after it, or switching to a real JSON parser. Both would change the parsing approach in a method that relies on fixed positions throughout. The limited split keeps the existing trim, strip and prefix steps exactly as they are. Addresses without a port give the same index 2 as before, so they are unaffected. A colon elsewhere in the path is also kept.

The same pattern appears in both branches, once for each avatar field, so all four calls need the limit. The explanatory comment above the first one should also describe the port case. The nickname, province and city lines read index 1, and I leave them as they are. A test should pass a complete profile answer whose avatar addresses carry a port. It should check that both avatar fields come back as the full unescaped address and that the nickname still parses.